In EventReporter, a local flag named `enable` actually means the event type is blocked from upload. A comment has to warn readers about this inverted meaning. Rename the flag so its meaning is plain from the name, without changing behaviour.

Right now the method builds `opt` from the cloud config. If the config is missing or can't be decrypted or parsed, `opt` stays empty. The method then sets `enable` to true when any entry equals `transType`, and uploads through UploadManager only when `!enable`. So `enable` really means "listed, therefore suppressed". The comment starting "Here enable means blocked" exists only to excuse the name. I'll rename the local to `blocked` at its declaration, at the assignment inside the loop, and at the `if` guard. I'll also trim the comment so it just describes when `blocked` becomes true. The rest of the comment stays, including the note that an empty `opt` blocks nothing.

The other option would be to flip the flag's meaning. That touches the logic, and it's easy to get the default wrong on the parse-failure path. A pure rename keeps the behaviour the same: default false, set true on a match, upload when false. The variable is local, so nothing outside this method needs updating. Tests should confirm three things: a listed `transType` is not uploaded, an unlisted one is uploaded, and an absent or unparseable cloud config still uploads.